The shapes/markers test checks that toggling the bearing switch on the marker preference screen is saved. It does not check that the marker preference screen never offers the label text size option. That option is always dropped there. I want the test to pin that down, so that a change which brings the option back fails the test.

The test in ShapesMarkersJobsTest pauses the map activity and builds V11MapMarkerPreferenceActivity with Robolectric. It takes the single PreferenceFragmentCompat, clicks the "mrkr_bear" TwoStatePreference and asserts that the shared preference is now false. Nothing checks which preferences the screen leaves out. The claim that the screen always drops "mrkr.textsize" is untested. A later edit to the preference XML or to the fragment's setup could restore that option without anyone noticing.

The test already holds the fragment, so the cheapest check goes there: call findPreference with the "mrkr.textsize" key, typed as ListPreference, and assert the result is null. I need imports for ListPreference and assertNull. I put the check before the click so it tests the screen as first built. The key spelling matters, with a dot rather than an underscore unlike "mrkr_bear". A misspelled key would make the null check pass trivially, so I should confirm the key against the preference definition. No production code changes.